The chorus recording screen no longer builds after the shared libraries it uses moved on. It still calls the old resource-string helper and the old choice dialog for denied record-audio and storage permissions, plus older forms of the WAV duration helper, the record insert call, the storage path getters and the project id getter used in click reports. The screen should compile against the current APIs and still behave as before: the same permission dialogs and texts, chorus tracks with the right duration, a new work saved with its draft paths, recording into the right files, and reports with the project id.

Today the fragment calls APIs that the shared modules have renamed or replaced. When record-audio or storage permission is denied, it builds a dialog with DialogHelper.showChoiceDialog and reads every string through ResUtils.getString. It already imports ResourceUtils, so two resource helpers sit side by side. When it saves a chorus take it sets the duration with PlaySingFileUtils.getWavDurationMs and adds a new Record through RecordOpenHelper.insertRecord. When it starts recording it asks RecordStorage for getRecordWavPath and getEffectConfigPath. Its click reports read fragment.getProjectId(). The other modules have moved on in the same way (for example WorkMediaFactory.create is now createMediaSource), so this file will not compile until it catches up.

The fix is to move each call to the name the libraries offer now, and change nothing else. I drop the ResUtils import and read the strings with ResourceUtils.getString2, which keeps the file on one resource helper. The permission dialogs move to DialogHelper.showConfirmDialog with the same argument order: context, message, empty title, "setting" and "know" labels, the false flag, and the same click listener. So the user still sees the same two buttons, and the settings jump still works. I do not write a local wrapper around the old names, because that would keep dead API shapes alive in a file that other code already treats as moved on.

The duration of a chorus track is set in two places: once when the take is added to the existing record, and once when it is added to the newly created work. Both must use PlaySingFileUtils.getAudioDuration on mChorusRecordWav. If I change only one, the two branches drift apart. I still need to check that getAudioDuration returns milliseconds as the old helper did, because setDurationMs expects milliseconds and the waveform sizing probably depends on it. The new work row goes through saveRecord, and the code still uses the returned object for getExtra().setOriginWorkInfo. So saveRecord has to return the stored Record with its extra filled in, as insertRecord did.

The path getters matter most. The vocal path in the draft now comes from getVideoRecordingWavPath. The first and third arguments of startRecording now come from getAccompanyPcmPath and getSongAacPath. The recording PCM still goes to mChorusRecordPcm, and the nearby comment says completeRecord reads that same file back, so that part does not change. Before I trust the other paths, I need to confirm in RecordStorage and in mRecordingStudio.startRecording that these getters point at the files the recorder and the later draft actually expect. A mismatch would not fail at compile time. It would only show up as a silent or broken mix.

The three click reports ("点击开始", "点击完成", "下一步") switch to fragment.getPlaySingProjectId(). That is the same mPlaySingProjectId used for the storage paths, so the procid in each report matches the project whose files are being written. songid and clksrc stay as they are.

A test should pin down the following. Denying RECORD_AUDIO shows the confirm dialog with the record-permission text. Denying either storage permission shows the storage text. A finished chorus take in both branches gets a nonzero duration that matches the WAV. A new work is saved with a draft whose accompaniment, vocal and mp4 paths belong to this project. Recording writes to mChorusRecordPcm. The reported procid equals the fragment's play-sing project id.